The upload tests drive confirmation dialogs in a brittle way. They press the positive button of whatever dialog Robolectric last recorded. That may be a dialog that is already dismissed, or one left over from an earlier step. In the cancel-upload case there is no wait at all before the click. So a test can press the wrong dialog, or fail on timing, without saying which dialog it expected. I want each test to wait for the dialog it means, identified by its button label, and then press it. The upload-and-return test should also check that the app's shared upload list is empty afterwards.

Today OpenFileResourceTest reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE directly. In the upload-from-albums test it first awaits until the latest dialog is non-null. That only proves some dialog has ever been shown, not that the "添加照片" choice is up and showing. In the cancel test, after the checkbox is clicked twice, it clicks the latest dialog's positive button with no wait. If the confirmation hasn't appeared yet, or an older dialog is still the latest, the test either throws or confirms the wrong thing.

I'll put one helper in PhotoSteps, next to the other shared steps, because the same pattern is needed in more than one test class. It takes the expected button text. It awaits until the latest dialog is non-null, isShowing() is true, its positive button exists, and that button's text equals the given string. Then it clicks the button found in that check. Matching on the label rather than on the dialog type lets callers say "添加照片" or "确定" in the same words the user sees, and a timeout message naming the button says what was missing. Checking isShowing() covers a dismissed dialog that is still the latest recorded one. The null checks cover no dialog yet and a dialog without a positive button.

With the helper in place, the AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull imports in this test become unused and can go. I'm also adding assertTrue(app().list.isEmpty()) right after the photo count check on returning to the albums screen. The app-level list probably holds the pending upload selection. The test should pin that nothing is left in it once the upload finishes and the browser closes, before the cover and server-side name checks run.